On the task search screen, the send-date and end-date filters are held in view-model fields named errorMessage and emptyHint. The names say nothing about dates, so the search code reads as if it filtered by an error text. The fields should be named for what they hold, without changing search behaviour.

When the search runs, the activity builds searchRequest. It takes the keyword from searchKeyword, and it takes sendTime and endTime from mViewModel.errorMessage and mViewModel.emptyHint. A null value falls back to "", so an unset date skips its filter. The values are right, but the names are misleading: anyone reading this would expect an error string to reach a date filter. I am renaming the two LiveData fields in TaskSearchViewModel to sendDateRange and endDateRange and reading them under those names. I am not adding new fields, because the existing ones already carry the dates through binding.

Other code uses these names and has to follow. The binding implementation needs its registration comments and locals updated: slot 0 becomes endDateRange, slot 1 stays searchKeyword, slot 2 becomes sendDateRange. The binding class's view fields are being renamed along with them, to endStartDate and sendStartDate. The layout's binding expressions and any other callers probably still refer to the old names and need a look. A test should pin down two things: setting either date flows into sendTime and endTime, and an unset date still yields "".